Several ways of reaching the main screen have no tests, so a regression in any of them would go unnoticed. Opening a calendar (.ics) file from another app should bring up the event editor filled from the file's first event, with the right title and start time. Tapping the floating add button in the task view should open a new task. Pressing Back once on the main screen should not close the app, but pressing it a second time should. These are everyday user paths and need coverage alongside the existing intent and deep-link checks.

The intents test class already drives the main activity through a `start` helper and checks which editor opens with `nextStarted`. It covers time links, widget URIs and the `gardaza://` view switches. It does not cover importing a calendar file, the floating action button, or the double-Back exit. I can add all three as plain Robolectric tests in the same class, using the same helpers, rather than starting a new test class.

For the calendar file, I write a small iCalendar document into the app's cache directory. It has one VEVENT with `SUMMARY:Dentist` and UTC `DTSTART`/`DTEND` values, and I use CRLF line endings as the format expects. I then send an `ACTION_VIEW` intent with `Uri.fromFile` and the `text/calendar` type. The test should confirm that `EventEditorActivity` is started, then read the `event` extra as a `ParcelableEntity` and check its entity values. The title should be "Dentist" and `dtstart` should be the exact epoch milliseconds, 1799143200000. Checking the exact start value pins down that the UTC time is parsed with no time-zone shift. Checking the title alone would not catch that.

For the button, I open the task view through `gardaza://task_view` and look for the `FloatingActionButton` in the decor view. I find it by type rather than by resource id, because the id may differ between layouts. `Sync2TestBase` already has a recursive `find` helper, but this class probably does not extend that base, so I need a small private copy here. It does a depth-first search and returns the first match or null. After `performClick`, `nextStarted(TaskEditorActivity.class)` should succeed, which shows the button opens a new task in this view.

For Back, I dispatch real `KEYCODE_BACK` down and up events through `dispatchKeyEvent` instead of calling `onBackPressed` directly. That way the test goes through the same key path a device uses. The confirm-before-exit logic may also use a posted message or a timeout, so I idle the main looper after each press. Then I assert `isFinishing()` is false after the first press and true after the second. Two presses in a loop with `assertEquals(i == 1, ...)` keeps this short and still checks both states. Whether the window between presses is time-based still needs a look. Under Robolectric's paused clock both presses fall inside it, which is the case I want to cover.

The new tests need imports for `KeyEvent`, `View`, `ViewGroup`, the material `FloatingActionButton` and `EventEditorActivity`. Nothing in production code should need to change for these tests. If one of them fails, that points to a real gap in intent handling rather than a problem in the test setup. The other editor and sync test files are being extended at the same time, but they are separate from this class.